The Android client builds its REST endpoint addresses from full hardcoded URL strings scattered across many screens, and they don't even agree on the host. Leaving or deleting a channel, deleting a query, settings, registration and others can therefore hit different servers. All API calls should go to one consistently configured backend so the app talks to a single server and can be repointed easily.

In ChannelActivity, the leave action posts to a literal URL ending in "/channel/" + chatId + "/leave", and the delete action sends DELETE to "/channel/" + chatId. Both sit under a fixed host and an "/api" prefix. Other screens use different literal hosts for the same API: query deletion, channel settings, registration, account deletion, nick change and general settings. The inconsistency exists because every call site writes its own base URL. I want one shared base, CoreConstants.API_URL, with each call appending only the path. The base already carries the "/api" segment, so the appended paths start at "/channel", "/query", "/settings" and so on.

I prefer a single constant over per-file fields or a URL builder helper. ApiRequestTask already takes a plain string, so concatenation keeps the call sites small. Each affected file needs the CoreConstants import. The request methods, the path suffixes and the onSuccess handling stay as they are. A test should check that each request resolves to the shared base plus the expected path, with no doubled or missing slash and no duplicated "/api".